Posting event codes through EventBus is cluttered with explicit boxing of plain integer literals, for example wrapping 5 or 17 in Integer.valueOf before building a MessageEvent. We want these posts written with the bare code so they read simply, while subscribers keep receiving exactly the same events.

In ScanQrCheerActivity, when the bean's getVipMemberStatus() is 3, 4 or 5, the code posts a MessageEvent built from Integer.valueOf(5) and then calls finish(). ServiceHomeFrag does the same with Integer.valueOf(17), both in onRefresh and on the first successful location fix. The wrapping adds nothing a reader needs, so I will pass the literal directly and leave the branch structure and the finish() calls as they are. Merging the three identical status branches would be a separate cleanup, so I am not doing it here.

The one real risk is overload resolution. If MessageEvent has constructors taking both int and Object or Integer, a bare int could pick a different constructor and store the code differently. I still need to check its constructors before making the edit. A test should post code 5 from each of these status paths and confirm that subscribers get the same code as before.